The check that decides whether a clip crosses the boundary subtracts the end time from the start time, so for a normal clip (start before end) the value is negative and the 150 ms check never passes. Long-enough clips should be flagged as crossing the boundary, and very short ones should not.

The code currently computes crossBoundary by passing startMs - endMs to InteropUtils.isAtLeast with 150. The comment even says so: for start 1000 and end 4000, the value checked is -3000. Any well-formed clip has startMs before endMs, so the difference is negative and crossBoundary is always false. The clip's span is never actually measured. The fix is to swap the operands to endMs - startMs so the duration is positive and gets compared against 150. The comment should change with it to describe end minus start, giving 3000 for that example. I am keeping isAtLeast rather than writing a direct comparison, because its exact semantics at the bound (probably >=) should stay as they are.

Edge cases are a duration of exactly 150, which depends on isAtLeast's inclusiveness, and equal start and end, which gives 0 and stays false. How the code later uses crossBoundary alongside width and height still needs a look. A test should confirm that 1000 to 4000 yields true and that a span under 150 yields false.